When loading orders fails, the order list screen still shows its "no orders" empty state beside the error message. That tells the user they have no orders when we simply couldn't fetch them. The empty state should appear only after a successful load that comes back empty.

Right now the activity's `loading` observer calls `showEmpty` whenever loading has finished and the adapter holds no items. The view model's failure path only posts to `errorLiveData` and then sets `loading` to false. So a failed first page leaves `itemCount` at zero and the empty view appears. The activity has no way to tell "loaded and empty" apart from "never loaded". I'll keep a `loadFailed` state in `OrderListViewModelNew` with a private setter. It becomes true in `onFailure` and goes back to false in `onSuccess`. Both assignments happen before `loading.value = false`, so the observer reads the current value.

I could have made the error observer hide the empty view. But it runs in a separate callback, so the result would depend on the order the two observers fire in. Putting the check into the existing `showEmpty` condition avoids that. A successful retry clears the state. A failure after some pages have loaded doesn't matter, because `itemCount` is non-zero anyway. Tests should check that the state is true after a failure, is reset after a later success, and that an empty success still shows the empty view.